The young-people mode screen that asks for the young-mode password still unwraps its response through the old `ResponseTransformer` helper from the base http package. Other screens are moving to the shared `RespTransformers` helper. This screen should do the same, so response handling stays consistent and the old helper can eventually go away.

Right now `requestYoungPassword` calls `UserInfoApi.getYoungPassword()` and puts the result through `.compose(ResponseTransformer.unwrapNewResp())`. It imports that helper from `com.mivomex.base.http.rx`. Sibling screens import `ResponseTransformer` from `com.mivomex.base.net.rx` instead, so there are probably two legacy copies. The target is `com.mivomex.base.rx.observer.RespTransformers`. I'll change the import and swap the call to `.map(RespTransformers.unwrapNewResp())`. That is the same form used in the password-verify screen, the about screen and the auth screens.

I use `map` rather than `compose` because that is how most call sites in this migration use `unwrapNewResp`. That suggests it is a per-item function, not a stream transformer. One dialog still calls it through `compose`, so its exact return type needs a look before I rely on `map`. Beyond compiling, a check should confirm two things about `BaseObserver<GetYoungPasswordRespBean>`. On success it should still receive the unwrapped bean. On a server error code it should still reach `handleException` and hide the loading view.